On the gesture password settings screen, the toolbar back arrow, the on/off switch and the "edit pattern" row need working behaviour. Back should close the screen, and the switch state should still be saved when the screen closes. The edit row and its divider should show only while the lock is on. Turning the lock on when no pattern has been saved yet should take the user straight to drawing one, so the lock is never on without a pattern. The edit row should open the pattern editor.

The activity already keeps an `enabled` Boolean and persists it in onStop with `PreferenceUtils.putBoolean("enablegeturestate", ...)`. It also holds `editLayout` and `divider` views. What it still needs is click and checked-change handlers for the back arrow, the switch and the edit row. I'll check how onCreate hooks these up so the handler names line up with it. The sibling screens (GestureEditActivity, GestureVerifyActivity, the message settings and detail screens) are gaining the same kind of handler: a private static nested class holding the activity. I'll follow that form here rather than use anonymous inner classes, so the gesture screens read alike. The handlers reach into `activity.enabled`, `activity.editLayout` and `activity.divider` directly.

The switch handler sets `enabled` from isChecked, which autoboxes into the Boolean field. It shows or hides the edit row and divider together, VISIBLE when checked and GONE when unchecked. When the lock is turned on, it reads the stored pattern under "enablegeturepassward". If that is empty, it starts GestureEditActivity. Back does nothing but `finish()`, because onStop already writes the switch state. Opening the editor also stops this screen, so the enabled flag is written then as well. The editor itself stores the pattern and turns the state on once two matching drawings are made.

New imports are needed for Intent, TextUtils and CompoundButton. A test should check four things. Toggling the switch flips the visibility of both views. Turning it on with an empty stored pattern launches GestureEditActivity, and with a stored pattern it launches nothing. Tapping the edit row always launches the editor. Back finishes the activity, and after that the stored "enablegeturestate" matches the switch.